When the server's reply to a request for messages from a Kakao friend cannot be parsed, such as a Wi-Fi login page instead of JSON, the parser can yield null. The alert check then crashes the worker thread. Such a reply should count as "empty", so the app carries on.

In ServerCreateReceiveMessageFromKakaoFriend, the run method calls resultValue.equals("alert") and then resultValue.equals("no") on whatever getCheckAlertOfReceiveToKakaoFriendMessage returns. The code's own comment says a null from the parser throws there and is not caught. So an unexpected body ends the runnable with a NullPointerException instead of reducing the reply to "empty". I can turn the comparisons around, to "alert".equals(resultValue) and "no".equals(resultValue). That keeps the three-way mapping exactly as it is and sends null to the existing "empty" branch. It is better than adding an explicit null guard or widening the catch, and it is the same pattern I'm applying to the feedback, unregister and send-message runnables.

The comment needs updating to say that null is now folded into "empty". resultList comes from a separate parser call, and I still need to check how it behaves on a non-JSON body. A test should serve an HTML page for this request and assert that the callback receives "empty" rather than the thread dying.